The bonus-amount lists that power the race prize table, now opened from the results page, have to build and bind reliably. This adapter and its siblings set their binding variables with Kotlin property syntax, which probably does not resolve against the generated binding classes. Rows and header need to keep receiving their item, alternating flag and bonus-column visibility.

Today the row holder assigns `binding.selectionItem` and `binding.selected`, and the header assigns `binding.bonusAmount`, all as Kotlin properties. That style only works when Kotlin can pair a getter with the setter, and for a boolean variable called `selected` the mapping is unclear. I would rather not rely on getters the generated bindings may not expose. Calling `setSelectionItem`, `setSelected` and `setBonusAmount` directly targets exactly the setters data binding generates. It avoids guessing how each name maps onto a synthetic property. Renaming the layout variables would also work, but it touches the XML for no gain.

The behaviour must stay the same. Parity still comes from `isEvenPosition(position)` on the adapter position, header included, so row 1 gets false and row 2 true. The same rewrite is needed in `ProgramDetailBonusAdapter` and `BonusAmountAdapter`; the new dialog depends on the former. A test should pin that parity and check that the header receives `showBonus` unchanged.